The ad code reads its "ads_data" shared preferences with a bare 0 as the file-mode argument, in AppOpenAdTask and across the other ad callbacks. A reader has to know that 0 means private mode. The mode should be stated by its meaning everywhere the file is opened, so the intent is clear and stays the same at every call site.

In AppOpenAdTask, both the first case and the default case read "isOpenAdsDialogHide" from "ads_data" via PreferenceUtils.getString. They pass 0 as the mode, and dismiss the loading dialog only if there is a current activity and the value is not "1". The 0 is Android's private mode, but nothing at the call site says so. The same literal appears wherever "ads_data" is opened: OpenAdLoadCallback, InterstitialAdListenerImpl (including its direct getSharedPreferences call), the splash listeners, DelayedRunnable and OpenAdDismissCallback.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant's value is 0, behaviour doesn't change. I'm leaving the helper signatures as they are instead of dropping the mode parameter or hardcoding it inside PreferenceUtils. That keeps the change to call sites and avoids touching helpers whose other callers I still need to check. Some of the other changed files aren't shown, so I should search for any remaining "ads_data" reads that still use a bare 0. A test only needs to confirm the dialog is dismissed exactly as before: dismissed when the stored value is missing or not "1", kept when it is "1".